In the GSPopupWindow constructor, the inflated layout sits in a variable called `inflate`. That name reads like a verb, not the view it holds. The constructor should use a clear local name for the popup's content view. Behaviour must not change.

The constructor inflates the email popup layout into a local named `inflate`. It passes that to setContentView, then looks up llEmailListView and llEmailListContentView on it. Calling a View after the method that made it makes these lines harder to read. I'm renaming it to `contentView` because that is exactly its role: it is the argument to setContentView. The same kind of cleanup is going into the other pay and web classes, where names like `parse`, `str`, `i` and `s` are being replaced.

The rename is local to the constructor, so nothing outside it needs to change. The order stays as it is: setContentView, then the two findViewById lookups, then setData(data). setData fills llEmailListContentView, so it has to run after the lookups, and the existing comment says so. No new test is needed. The popup should still show the email list the same way as before.